The stored board record and the board model use field names that say nothing about what they hold. `themeName` holds the letter rows, `layout` the found paths, `hintLimit` the saved seconds or the game id, `level` the points, `score` the elapsed seconds, and `hardMode` the solved flag. Comments everywhere have to explain this mapping, and tests read `saved.hardMode` when they mean "solved". Every field should be named for what it holds, so that the loading, saving, level-list and test code reads plainly and is harder to get wrong.

At present, BoardData carries `themeName`, `layout`, `wordList`, `hardMode`, `hintLimit` and `level`. StorageTask fills these from the columns in order: letters, word list, found paths, seconds, points, solved and finished. On the puzzle model, `hintLimit` serves as the database key, `level` holds the points, `score` holds the seconds and `hardMode` holds the solved flag. ApplicationStorage, BoardActivity and LevelListAdapter all depend on this mapping, and the comments exist only to decode it. The fix is to rename these fields, not to add more comments. The names become `letters`, `foundPaths`, `solved`, `elapsedSeconds` and `points` on BoardData. On the puzzle model they become `gameId`, `points`, `elapsedSeconds` and `solved`. With those names, the mapping comments in StorageTask and ApplicationStorage can be deleted.

This is a pure rename, so behaviour must not change. StorageTask has to keep its column indices and only change the target fields. BoardActivity passes the values to `currentLevel.load` in the same positional order. In the call to `saveBoardState`, `gameId` takes the place of `hintLimit`. The assignments after a save keep their meaning: solved gets puzzleSolved, points gets score, and elapsedSeconds gets elapsedTime. The risk is a mix-up between the old `score` field and the separate `score` variables in BoardActivity and ApplicationStorage. I have to check that `score = currentLevel.points` stays a points read and that `totalElapsedSeconds` reads `elapsedSeconds`. The WordPathBoard class itself and any other readers probably need the same rename.

In ClassicGameTest, the assertions that used to read `hardMode` and `level` now read `solved` and `points` with the same expected values. That covers the finished-puzzle check, the 7000-points-unsolved case, the P3 score shown on the level screen, and the reset-after-replay case. They check that the round trip through the database still works.